When a new user walks through onboarding and reaches the notification permission step, nothing records that the step was shown. The paywall that comes later in the onboarding cannot tell whether the user has already been asked about notifications, so it cannot adjust to it. The step should leave a stored mark the first time it starts, so the paywall can read it. Asking for the permission and skipping with "later" should keep working as before. A test should walk the real onboarding flow to pin this down.

NotificationPermissionFragment already has a one-time block guarded by its `started` flag, and that is where it does its first-start work. It writes nothing a later screen can read, so OnboardingOfferFragment3 has no way to know the step appeared. The simplest fix is to write an integer preference, "notification_permission_state" set to 1, inside that `started` block. Putting it there means the mark is set once, when the step actually starts, and not on every view rebuild. It also stays separate from whether the user grants or denies. The paywall only needs "was shown", not the answer.

I want the test to check what the reader sees, not just the raw write. So it asserts through AppPreferences.getNotificationScreenMode. That accessor probably reads the same key, but I still need to confirm this. Reaching the step takes care, because it probably only appears when notifications are off. I reuse AccountTest's helpers (startNewUser, flow, tap, idle, pick, top) and answer the three questions the same way AccountTest does. Then I disable notifications on the shadow NotificationManager and tap the footer button twice to land on the step.

Once the step is on screen, the test checks three things. The stored mode must be 1. Tapping allow must request android.Manifest.permission.POST_NOTIFICATIONS. Tapping deny must move the flow past the step. Together these show that recording the mark does not get in the way of the step's two existing exits.